The places map screen asks only for precise (fine) location. On recent Android versions the system lets users choose between precise and approximate location in that dialog. Users who pick approximate, or whose request is interrupted, end up handled badly. The screen should request both fine and coarse location together and treat the request as granted only when every permission comes back granted. The fragment's map view also needs to be cleaned up properly when the view is recreated, so an old map instance is not left alive.

Right now requestLocationPermission launches a single-permission RequestPermission contract for ACCESS_FINE_LOCATION, and the callback passes its boolean straight to onPermissionResult. Newer platforms expect fine and coarse to be requested together, so the user can make the precise or approximate choice. I'll register a second launcher, locationPermissionsLauncher, with RequestMultiplePermissions in the same place as the existing one, inside the fragment's registration code that runs before it is started. I'll leave the old single launcher registered, since other paths may still use it, and only point requestLocationPermission at the new one. The new result is reduced to one boolean so onPermissionResult stays unchanged.

The edge case is an interrupted request, which delivers an empty map. A plain all() over an empty map returns true, so I require isNotEmpty() first, and an empty result counts as denied. Requiring every value to be true means approximate-only counts as denied. That is the stated goal, but onPermissionResult and its callers probably still need a look to confirm that this matches what they expect.

Separately, onViewCreated reassigns the lateinit mapView every time the view is recreated. The previous MapView never got onDestroy, so I destroy it first when ::mapView.isInitialized. Tests should check that an empty result, a partial grant and a full grant map to false, false and true, and that recreating the view destroys the earlier map view.